WaitingDialog's error view has no way to be given a retry click handler from outside, and any handler is attached only when the error view is first built. Callers need to set or change the retry action at any time and have the error screen use the current one.

Today retryListener is private, so nothing outside WaitingDialog can assign it. When the error state is shown, the code creates ErrView lazily inside the null check and calls setOnClickListener there, once. Whatever retryListener holds at that moment is captured. If the listener is set or replaced later, the existing errView keeps the old value, which may be null, and tapping it does nothing useful.

I'll make retryListener a public var. I'll also move the setOnClickListener call out of the null check so it runs every time the error view is shown, just before setContentView. I considered a custom setter that pushes the new value into errView right away. Rebinding on show is simpler and covers every path into the error view. Assigning null clears the handler. A test should set the listener after a first error display, show the error again, and check that a click calls the new listener.